The land mine block still calls the world and block APIs through short, unclear member names such as `cz`, `I`, `a`, `c`, `b` and `o`, while neighbouring blocks are being moved onto the descriptive names (`blockID`, `isRemote`, `setBlock`, `scheduleBlockUpdate` and so on). That makes this block hard to read and review, and risks it drifting out of step with the rest of the mod. Please bring the land mine onto the same readable API names as the other blocks. Its behaviour must not change at all: drops, colours, icons, the click-then-explode countdown, chain detonation and neighbour-triggered detonation.

The land mine block reads the disguise block as `Block.r[Block.y.cz]` and borrows its colour, render colour, colour multiplier and icon from it. `idDropped` returns `SelroNo.landmine.cz`. In `updateTick`, metadata 2 plays "landmine.step" at volume 3 and pitch 2. Metadata 1 clears the position and, when `world.I` is false, makes an explosion of `landmineExplodeSize` at x, y + 2.5, z. Any metadata above 1 is decremented, and the tick is rescheduled with `tickRate`. `onBlockAdded` schedules the first tick at 5. Explosion damage and any neighbour change both detonate at once. Most of these calls go through names like `world.a`, `world.c`, `this.cz` and `block.b`, so the meaning depends on which overload happens to match.

That overloading is the real problem. `world.a` stands for three different operations here: playing a sound, scheduling a block update and creating an explosion. A reader can only tell them apart by counting arguments. The block-side `a`, `b`, `c` and `o` are just as ambiguous. The other blocks are being rewritten onto `blockID`, `isRemote`, `setBlock`, `playSoundEffect`, `scheduleBlockUpdate`, `createExplosion`, `getIcon` and similar names, so this class should match them.

I am doing a pure rename, not a restructure. The comments already record behaviour worth keeping exactly, such as the blast centred at the block corner 2.5 above y and the block being set to 0 before the explosion. Changing logic in the same step would make it impossible to check the rename by reading alone. Each call therefore keeps its arguments, casts and order. I only swap the member name, choosing it by arity and argument types:
- the six-argument sound call becomes `playSoundEffect`
- the five-int call ending in a tick count becomes `scheduleBlockUpdate`
- the entity-and-doubles call becomes `createExplosion`
- the four-int call with 0 becomes `setBlock`

I leave `Block.r`, `Block.y` and the superclass name `amt` as they are. Their meaning is still unclear to me, and guessing replacements would go beyond the task.

The risky part is the class's own overrides. I am renaming `o()` to `blockColor()` and `b(int)` to `getRenderColor(int)`. If the superclass does not declare those names, they silently stop overriding and the disguise colours fall back to defaults. `colorMultiplier` already has a descriptive name, but its delegate call changes from `block.c` to `block.colorMultiplier`, which has the same dependency. I still need to confirm that the superclass and `Block` expose these names with matching signatures. Adding `@Override` would catch a mismatch at compile time.

Further afield, `SelroNo.landmine` and `SelroNo.plasmaexplosion` are referenced through `blockID`, so every block the mod registers probably needs the same field name. The sibling blocks and any remaining callers of `.cz` elsewhere need the same treatment, or the build breaks. I should search the project for leftover uses of `.cz` and `.I` on World.

A test should pin down the behaviour rather than the names:
- a broken mine drops the landmine's own block id
- colour, render colour, multiplier and icon equal those of the disguise block
- with metadata 2 a tick plays the step sound and moves to 1, and the next tick clears the block and explodes at x, y + 2.5, z with `landmineExplodeSize`
- on the client side the block clears but no explosion is created
- an explosion destroying a mine triggers another at the same offset
- a neighbour change detonates immediately
- placement schedules a tick at 5